The ID photo screen has a download button that does nothing. It also creates and uploads an order as soon as it opens, before the user has chosen a print size. Download should save the photo to the gallery the same way the big-photo viewer does. The order should be created and uploaded only when the user confirms a size, and the cart should then open with that one photo.

Today `saveBitmap` in BigphotoActivity is an instance method. It uses the activity itself to get the file from `FileUtils.getNewFile`, to send the media-scanner broadcast and to show the "下载成功！" toast. The ID photo screen has no big-photo activity to call it on, so its `txt_download` case is empty. Copying the save logic into the ID photo screen would duplicate the JPEG write, the broadcast and the toast. I'd rather make `saveBitmap` static and take a `Context`. Every use of `this` becomes that context, and the existing `onPostExecute` in the download task passes `BigphotoActivity.this`. Folder, file name and quality stay as they are. The toast still needs a UI thread, and both callers are on the main thread, so that holds.

On the ID photo side, `createChildOrder` moves from setup to the popup's OK. Photo count is set to 1 and total price to single price first, and the cart opens after the upload succeeds. The upload is asynchronous, so a test has to wait for `uploadStatus` 3. The test should check that download shows the toast and writes a file into the pingtu pictures folder. It should also check that confirming 2寸 leads to a cart row and server record with that size, ¥12.0 and one uploaded photo.